The Xiaomi payment path in the activity copies moneyAmount into a local _moneyAmount only to pass it straight to gameSdkProxy.pay. That redundant alias adds noise to the payment call. The call should use the parameter directly, with payment behaviour unchanged.

Right now, the else branch of the payment method logs moneyAmount, productCount, role.id and server.id. It then assigns moneyAmount to an int _moneyAmount that is never modified and passes _moneyAmount as the amount to gameSdkProxy.pay. The alias has no purpose. It is only a second name for the same value, and it makes a reader wonder whether the amount is being converted or adjusted before the SDK sees it. The cleanest fix is to drop the local and pass moneyAmount itself. productName, tradeNo, subject, extInfo and the callback listener stay exactly as they are.

The same kind of tidy-up applies in MiGameSdkImpl. There the temporary Bundle mBundle exists only to feed info.setExtraInfo, so I inline getPlayerInfo() into that call. Neither edit changes any value, so there are no edge cases to worry about. A test that checks the amount reaching pay equals the incoming moneyAmount would pin this down.